The lineup parsing code in LineUpDetailMatchFragment is hard to read. The helper that parses a team's player list has a stuttering name with "Doi" repeated. Inside it, and inside the coach parser, the working strings are called just s and s1, so a reader can't tell which team's lineup or coach name each one holds without tracing back to where it was assigned. I'd like the naming cleaned up so the purpose of each piece is clear at a glance. Behaviour must stay exactly the same: same parsing, same output, same list order.

Right now the inner parsing class has a private method, parseDoiDoiHinhCauThuDa, which takes the two raw lineup strings. It first drops one leading comma from each and holds the results in locals named s and s1. It then splits each on ",#" into doiHinhCauThuDoiA and doiHinhCauthuDoiB and goes on to build player rows. parseHuanLuyenVien has the same habit. It declares s and s1, strips ",#" and then every remaining comma from the coach strings, and passes those into setTenHuanLuyenVienDoiA and setTenHuanLuyenVienDoiB.

Nothing is functionally wrong here. The problem is readability. The method name repeats "Doi", which looks like a typo, and it doesn't match its neighbours parseDoiHinhDaChinh and parseDoiHinhDuBi. The names s and s1 say nothing about which team they belong to. The surrounding comments explain the input format, but the variables they refer to are anonymous, so a reader has to keep the mapping in their head.

I'll rename the method to parseDoiHinhCauThuDa so it reads like the other parseDoiHinh… methods. The locals in the player parser become lineUpDoiA and lineUpDoiB, and the ones in the coach parser become tenHLVDoiA and tenHLVDoiB. Those names match the setters they feed and the HLVTranDau object they populate.

I considered a bigger cleanup. Both teams get the same leading-comma treatment, so that could move into a small helper. The comments' example of "9,Ann" losing its hash also hints that the split logic could be reworked. The doiHinhCauthuDoiB casing and the leght/leghtDoiA spellings are tempting too. I'm leaving all of that alone. This is meant to be a pure rename with no behaviour change, and touching the split or the later index logic would risk altering output for odd inputs that I haven't traced here. Keeping the scope narrow makes the review trivial.

Since the method is private, its only callers should be in this file. That is parseDoiHinhDaChinh and parseDoiHinhDuBi, and both must switch to the new name or the class won't compile. I should still search the project for the old name in case a reflective reference or a stale comment mentions it, though private access makes that unlikely. The locals are method-scoped, so renaming them can't leak anywhere. I do need to check that the new names don't shadow a field of the inner class; if one did, the meaning could silently change.

Edge cases are the same as before because the expressions are untouched. A lineup string starting with a comma loses only that first comma through replaceFirst. Coach strings lose every comma, so "A,B" still becomes "AB", as the comment notes. Any existing test, or a quick one added now, should pin that down. For "#7,Tom,#9,Ann", and the same string with a leading comma, parseDoiHinhDaChinh should return the same list as before with the header at index 0. parseHuanLuyenVien for ",#Coach Name" should still yield "Coach Name" for both teams.